When a user renames a section in their personal notes, the renamed section has to keep exactly the note it had before. It must not pick up notes from other sections, lose its own note, or change how many sections exist. Nothing covers this case today, so a regression in rename handling could slip through unnoticed.

The existing test in PersonalNotesTest sets up the second section's page with secondSectionShown and then passes the outer recycler_view into AppHarness.renameNoteAndDeleteFirstTab. Nothing yet checks what a renamed section's own note list holds afterward. I want a test that renames "机务联系" to "机务维修" through the edit popup. It will click btn_edit on the section, grab the latest PopupWindow through Robolectric's shadow, set edit_content, and press btn_confirm. Then it looks the section up by its new title.

The assertions need to pin down three things. First, the outer tabs adapter still reports 2 items, so renaming neither adds nor drops a section. Second, the section's inner recycler_view has exactly 1 item. Third, that item's text still contains "机务联系一". Together these catch the likely mistakes: notes keyed by the old title vanishing, or a lookup under the new title pulling in another section's notes. This needs an EditText import, and it reuses the existing AppHarness.shownSection and AppHarness.text helpers. No production code changes are planned here.